DialogManager no longer builds against the current dialog, status and listener APIs. The shared dismiss-listener type has moved, the message dialog, font download dialog and touch-mask dialog setters have been renamed, `StatusManager.swapFragment` takes an extra argument, and the error dialog builder's `show4()` is gone. Separately, the "update available" prompt's confirm button should send the user to the app's store listing rather than starting an in-app update. The wanted outcome is that the dialogs look and behave as they do today, the build compiles again, and the update prompt points users to the store.

DialogManager is the central place the app uses to raise its message dialogs: spring min/max notices, file-not-found, the CAF info prompts, the update prompt, the font download dialog, the delete-mode touch mask and the upload error dialog. Each helper builds a `MessageDialogParams`, then calls `setButtonConfig`, `setIconMessage` and sometimes `setDialogListener` on the shared `messageDialog`. When the status view is current, it hands the fragment to `statusManager.swapFragment(currentFragment, safeActivity)`. The touch mask takes a `Listeners.SimpleDismissListener` and passes it to `setDismissListener`. The font dialog gets `setDownloadListener`. The upload error builder ends with `show4()`.

None of those signatures match what the surrounding code now provides. The simple dismiss listener has moved into `ConfigurableDialogFragment`, and other panels already import it from there. `MessageDialogFragment` now exposes `applyParams`, `setMessage` and `setListener`. The touch mask uses `setOnDismissListener`, and `FontDownloadDialogFragment` uses `setListener`. The builder's terminal call is `show()`. So this is mainly keeping one consumer in step with APIs that changed around it. I will update each call site directly instead of adding deprecated forwarding methods on the dialog classes. Forwarders would keep two names alive for the same operation, and DialogManager is the only caller I am worried about here. The old `Listeners` import goes, and `ConfigurableDialogFragment` comes in.

The `swapFragment` change needs more care than a rename. The method now takes a boolean, and I am passing `false`. My intent is to keep today's behaviour: swap the fragment while the status data is the current view and leave local state untouched, as the comment says. I still need to check what `true` means inside `StatusManager` and confirm that `false` really is the no-extra-work path. If it instead controls something like animation or a back-stack entry, the default may need rethinking.

The update prompt is the one deliberate behaviour change. Its positive click currently calls `UpdateHandler.startUpdate(safeActivity)`. It should now open the store listing via `StoreUtils.openInStore(safeActivity)` and then still call `closeDialog(safeActivity)`. I need to make sure `StoreUtils` resolves from this file, either in the same package or through an existing import. I also need to check that `openInStore` copes with a device that has no store app without throwing, since the dialog closes right after. The button labels (`common_update`, `common_Cancel`) stay as they are.

Edge cases are mostly inherited and unchanged. Every message helper still guards on `messageDialog != null` before configuring it. The `MessageDialogParams` constructor arguments are identical, so button visibility and labels should match. For example, the file-not-found params still pass OK as both labels. One thing to check is that `applyParams` followed by `setMessage` behaves like the old pair when the dialog view is not inflated yet. If `applyParams` now applies eagerly and the old setter deferred, the order could matter for helpers that run just after `showMessageDialog`. The static `showDeleteModeTouchMask` still sets the anchor before the listener and then shows the fragment.

For verification, the first bar is that the module compiles with no references to `Listeners`, `setButtonConfig`, `setIconMessage`, `setDialogListener`, `setDownloadListener` or `show4`. Beyond that, a test should confirm a few things. The spring max/min and CAF dialogs should show the expected message and button set. The update prompt's positive button should launch the store intent and dismiss the dialog. Dismissing the delete-mode touch mask should reach the supplied listener. The upload error dialog should still appear. A check on the status-view path should confirm the fragment swap leaves `currentFragment` unchanged.